ManualUserStepsSettings builds its delegated "enabled" property reference with the project's own reflect helpers instead of the standard Kotlin runtime reflection classes. Other settings classes are moving to the standard Kotlin runtime, and this one should match so property metadata is built consistently everywhere.

Right now the static initializer creates a reflect.PropertyReference1 for "enabled" with the getter signature "getEnabled()Z". It then passes that through Reflection.factory.property1 to fill $$delegatedProperties, which the Preference delegate reads. Other config classes such as SessionLogConfig are switching from a separate factory object to kotlin.jvm.internal.Reflection's static property1 and mutableProperty1 calls. So this class is the odd one out, still using a private reflect package that should go away.

I'll swap the imports to kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection. I'll build the reference with the four-argument constructor, passing 0 for flags, and call Reflection.property1 directly. The name and the boolean getter signature stay the same. The reference stays read-only, like availability in SessionLogConfig. Any leftover users of the old reflect package still need a look before it goes. A test should check that $$delegatedProperties[0] reports the name "enabled" and that the delegate still reads the stored boolean.